The metered input stream reads its elapsed time from the timer through a method called Vwfc. That name says nothing about what it returns or in what unit, and the same opaque call is spread through the output stream, the response handler and other code. We want every place that records a time to call the timer's elapsed-time accessor under a name that states it returns a duration in microseconds. The recorded timings must stay exactly as they are. Code that reads the time should be clear about the unit, so that no one confuses it with a timestamp or milliseconds.

In MeteredInputStream, every operation that touches timing asks `this.timer.Vwfc()` for the current elapsed value. `available`, `reset`, `close`, the single-byte `read`, the two buffer `read` overloads and `skip` all do this in their IOException handlers. There they pass the value to `builder.setTimeToResponseCompleted`, then call `BriretroState.logError(builder)` and rethrow. On the success path, `close`, `read` and `skip` store the same reading in a local `timeToEnd`. That value sets `timeToFirstByte` when it is still -1. `close` also fills `timeToLastByte` when it is still -1. A comment in `close` notes that the clock is read before the underlying close, so closing time is not counted as transfer time.

The problem is only the name. `Vwfc` gives no hint of the unit. The values feed fields such as time to first byte and time to response completed, so whoever reads or changes this code has to look at the timer to learn the unit. The timer's accessor is to be called `getDurationMicros`, and the call sites should use it so the microsecond unit is written where the value is used.

I'll do this as a plain rename at the call sites, not with a wrapper or helper in the stream. A private method such as `elapsed()` would shorten the handlers, but it would hide the unit again, and that is the thing we want to show. I'll also leave the repeated catch blocks as they are. Merging them would change structure in a change that should only change names, and it would make the review harder. The order of operations stays exactly the same. In `close`, the reading still comes before the stream is closed. In each read, it still comes after the underlying read returns. The -1 sentinel checks are untouched.

This has to happen everywhere the old name is called, or the build breaks once the timer's method is renamed. MeteredOutputStream uses it in `close` for `setTimeToRequestCompleted` and in its `flush` and `write` error paths. MetricsResponseHandler uses it in `handleResponse`. The Kotlin side has its own cleanup alongside: the idling helper moves to `SimpleSyntax` and `containerContext.idlingRegistry`, the view model moves to orbit's `ContainerHost` with `postSideEffect` and `reduce`, and the service module moves to the Firebase `Firebase.*` accessors and Retrofit's `create`. The timer class itself probably needs its method declared under the new name. I still need to check that, along with any other callers in files I haven't opened yet.

The edge cases worth watching are ones this change must not touch. First, a read that hits end of stream builds the metric, and `close` calls `build()` again; a comment in `close` says so. Second, `timeToLastByte` keeps any value already set by an earlier read. Third, `timeToFirstByte` is only set once. None of this depends on the method name. I just need to make sure no branch ends up reading the timer a different number of times or in a different order.

For tests, I'd drive a fake or mocked timer whose duration is known and run a stream through its steps. The test should check that the first-byte and last-byte times and the response-completed time equal the reported microseconds. It should check that an IOException from the wrapped stream records the response-completed time, logs the error and rethrows. It should also check that calling `close` after a read has already reached end of stream leaves the last-byte time unchanged. The same checks written against the old accessor should pass unchanged against the new name.